Several activities carry misspelled or misleading identifier names, for example "Lever" for "Level", "Favoirte", and a local named "msgErro". They make the code harder to read and search. The names should be corrected across these files without changing any behavior.

In the 11307 case of the DiscountSearchShopActivity handler, which the comment describes as a request failing with an exception, the code hides the progress dialog. It then reads msg.obj into a local called msgErro. If that value is null or empty it falls back to R.string.timeout, and it shows the result in a long Toast. The name is misspelled, and it also says less than it could, because the fallback text is the timeout string. I rename the local to timeoutMsg so that it matches the other renames in this cleanup. CommentListActivity gets commentLevelBar, shopLevelBar, mIsFavorite and the level parameter of submitComment.

The local lives only inside this case, so renaming it cannot reach any other code. The null-or-empty check, the fallback string and the Toast duration all stay as they are. The field renames in other classes are the riskier part. mIsFavorite is public, so I still need to search the project for outside uses of it before renaming. No new test is needed. A build that compiles, plus existing behavior checks of the Toast text on timeout, should be enough.